In the quick-send file lists, for both the receive-files and send-files providers, scrolling to the bottom while more items are pending can fetch the same next page several times over. Each new scroll event near the end fires another fetch before the previous one has returned. Only one fetch should be in flight at a time, so entries are not duplicated or handled out of order.

Right now the scroll handling checks whether the provider is a QkReciveFileDataProvider or a QkSendFilesDataProvider whose endTag is not 1. It also checks that lastVisibleIndex is at or past getCount() and that getCount() is at least 1. If all of that holds, it creates a new QuiciSendHandler, assigns it to handler, and starts a QkSendThread. Nothing records that a fetch is already running. Every scroll callback that meets the condition starts another worker and replaces handler. Several threads can then read and post overlapping pages, and the tampList merge in handleMessage can run more than once for the same data.

I'll add a private boolean in-flight flag to the condition. It gets set just before the thread starts and cleared at the top of handleMessage. Both points run on the main thread, so a plain field needs no extra synchronization: no new worker can start until the handler method returns. Checking thread liveness instead would still race with the handler swap.

One thing I still need to confirm is that the worker always sends a message, including on failure or empty results. If it doesn't, the flag stays set and paging stops. A test should scroll past the end many times quickly and assert that exactly one worker starts until its result is handled, and that a later scroll can start another.